The partition view of the store explorer should show each file of a partition only once, together with the units that hold a copy of it. That lets users see at a glance where a file is replicated. Today it is probably listed once per holding unit. Locating a file whose partition is unknown should also not fail.

When a file node in the partition tree is expanded, the code reads the parent's user object as a FileInfo and rebuilds its children. The tree now merges the partitions of all units. So a file node should carry one object that wraps the FileInfo and collects the NodeInfos of every unit holding that file. Equality stays on the FileInfo, meaning the same partition and name, which makes duplicates from different units collapse into one. I wrap FileInfo rather than change it because the per-unit list is an explorer concern. Once the tree holds the wrapper, the cast in the expand path has to become FileNode, or expanding a file throws a ClassCastException.

In the locate path, getPartition returns an Integer that can be null, and calling toString on it would throw. With String.valueOf a missing partition no longer throws in that call, but the line just before it still casts the FileInfo data to String, which throws a ClassCastException before any node is matched. The refresh that builds merged nodes, addFileNode accepting either type, and the table listing node infos per file must agree with this. A test should pin down three things: two units holding one file yield one node with two NodeInfos, expanding that node does not throw, and locating a file with no partition leaves the selection unchanged.